The privacy/agreement screen calls its top bar through the unclear short methods p() and v(), which the QMUI top bar the rest of the app now uses does not offer under those names. The screen should keep working as before with that library: a back button that closes it, and the right title and page for privacy policy, user agreement and purchase notes. Otherwise these legally required pages cannot be opened.

In initViews, this activity gets the QMUITopBarLayout by ViewIds.topBar. It calls p() to obtain the back button and attach a listener that finishes the activity, and v(...) to set the title. The switch on type then picks a title and asset: 0 gives "隐私政策" with privacy_policy.html, 2 gives "购买须知" with vip.html, and any other value falls to the default with "用户协议" and user_agreement.html. Other screens such as VipActivity and the new About, Feedback and colour-list activities already use the named QMUI API: addLeftBackImageButton, setTitle, and QMUIDialog builders. So p() and v() are the odd ones out. They probably map to those two methods, judging by how they are used. I swap them for addLeftBackImageButton() and setTitle() and keep everything else as it is. I am not adding a wrapper or helper, because the named API is what every other caller uses directly.

The default branch sits before case 2. That does not change matching, so I leave the order and the comment alone. VipActivity now calls PrivacyActivity.launch(this, 2) instead of going through Companion, so the launch entry point in this class still needs a look to make sure it matches. A test should open the screen with type 0, 2 and some other value, and check the title and loaded URL each time. It should also check that tapping the back button finishes the activity.